Two lookups in the generic stem template and spec give wrong answers. Component 2009 is a stem, but its name lookup does not say "Stem". Also, typing "small cdh" in lowercase for a stem size is not recognised, while "large cdh" is accepted in any case. Both should behave consistently, and tests should cover them.

In GenericStemTemplateDB, getComponentName groups 2002, 2003 and 2006 under "Stem". The test already expects getComponentType(2009) to return 1, the same type as a stem, but 2009 is missing from that case group. It probably falls through to some other label. Adding 2009 to the existing group is the smallest fix and keeps the name and type lookups in agreement. In GenericStemProsthesisSpec, fromStemSizeDisplay compares LABEL_SMALL_CDH with equals, and a comment notes that only this label is case-sensitive. The large CDH branch and the branches after it use equalsIgnoreCase. I see no reason for the exception, so I'll switch it to equalsIgnoreCase and drop the comment.

The tests should assert that getComponentName(2009) is "Stem", and that stringToCode(2002, "small cdh") returns -2. That pairs with the existing check that "large cdh" returns -1. Numeric input such as "3" should still parse.